When a viewer joins an Agora live stream, the "raise your hand" feature intro should appear only until it has been seen once for that organization, using the same Agora-specific dialog and preference as the rest of the raise-hand flow. Right now this path uses the generic feature-intro helpers instead.

In LiveStreamViewerFragment, when the current user joins, the code checks PresentationUtility.isRaiseHandIntroShown for the host context and organization. If the intro has not been shown, it hides mFragmentAgoraLiveStreamBottomFrameLayout and calls DialogBuilderUtil.showFeatureIntroDialog with the "new!" label, the raise-hand title, description and drawable, and an AgoraDialogListener. The Agora raise-hand intro should be gated on, and presented by, the Agora-specific preference lookup and dialog builder. As it stands, this screen reads its shown/not-shown state from a different place than whatever records the intro as seen, so it may reappear or never appear.

I'll switch the check to PresentationUtility.getFlagPreferenceForId(hostContext, organizationId) and the call to DialogBuilderUtil.showAgoraRaiseHandDialog. The arguments and the listener stay exactly as they are, so hiding the bottom frame and the callbacks don't change. I still need to confirm that the flag showAgoraRaiseHandDialog sets on dismissal is the one getFlagPreferenceForId reads, keyed by organizationId. A test should check that the dialog shows on first join for an organization and does not show on a later join after it has been dismissed.